The expense screens and their shared base class are full of casts that add nothing. Every read from the participants list is cast to Participant. One screen casts the whole list to an ArrayList of Participant just to loop over it. Other places cast inflated or child views to View, and pass null as a ViewGroup or Object. This clutters code that is already dense with index-aligned row handling and hides the real intent. The code should read its participants and views directly, with no change in behaviour. Any genuine type mismatch should be reported by the compiler, not masked by a cast.

In the shared expense base class, every loop over participants reads entries with an explicit cast to Participant before using them. This covers the checkbox refresh, the paid-amount distribution, the custom-share redistribution, the payer and split row builders, the share totals, the payer picker adapter, findParticipantById and refreshAmountViews. The cast appears about a dozen times. The mess-expense add screen goes further: it casts single entries inline to get a name, and it casts the whole collection to an ArrayList of Participant for its enhanced for loop. Both kinds of cast only make sense if the compiler sees participants as a raw or loosely typed list.

What I want is for participants to carry its element type, so that get(i) already yields a Participant and the casts can go. Before I drop them, I need to check that the participants field declaration really carries the Participant element type. If it is still raw, removing the casts turns every one of these sites into a compile error. It does not quietly change behaviour, so the compiler is the check here. I prefer this to a helper that wraps the cast. A helper would still hide an unchecked conversion, and the unchecked cast to ArrayList in the mess screen is exactly the kind of warning I want gone, not relocated.

Behaviour has to stay identical. Each loop still walks the same indices and reads the same objects. The index alignment between participants and the row containers does not change. The distribution loops iterate rowCount from participantCheckContainer or participantAmountContainer and index into participants with it, and that coupling stays exactly as it is. The same goes for the loops that read the check rows by participant index. In the mess add screen, get(0) still throws on an empty list and get(1) is still guarded by the size check. The last-payer default and the share reset to 1 are untouched. Removing a downcast cannot change which element comes back, and it drops a ClassCastException path only where the compiler already proves the type.

While I am cleaning casts, I will handle the same kind of noise elsewhere. In the account add screen, getChildAt already returns a View, so casting its result to View is redundant. In the expense list base, inflate and addFooterView accept a plain null for the root and data arguments, so the ViewGroup and Object casts on null can go. After that the ViewGroup import is unused, and so is the ArrayList import in the mess screen. Both should be removed so no dead imports are left behind. I need to confirm that the plain null does not make either call ambiguous among overloads. For the three-argument inflate and addFooterView forms used here, it probably does not, and the compiler will say so if it does.

I am deliberately not touching the casts of findViewById results to TextView, EditText or CheckBox. Those narrow to a subtype and are still needed unless the build targets an API level where findViewById is generic. I would rather not mix that question into this cleanup.

For testing, the key point is that output is unchanged. A test should add a mess expense with several participants and check that the paid-by default falls back to the first participant unless the last payer is still present, and that the advance deposit receiver is the second participant, or the first when only one exists. It should also check that equal and custom share distributions produce the same per-row amounts as before.